The condominium profile's role checks (administrator, manager, concierge, autonomous concierge) now have to be called as functions instead of read as properties. The screens that branch on the user's role must follow that shape, so the app builds again and every role-based decision stays exactly as it is. That covers the concierge redirect, the drawer menu entries and the "leave the condominium" action.

Right now this activity reads `isAutonomousConcierge`, `isAdministrator` and `isManager` as plain properties on the current condominium profile. It does so in three places. In `onCreate` an autonomous concierge profile is sent to the concierge activity. The drawer hides condominiums and partners from anyone who is not an administrator, and hides access control, invitations and buildings from anyone who is neither an administrator nor a manager. The leave-the-condominium check blocks managers and administrators. Now that the profile exposes these checks as functions, probably because they are derived rather than stored, each property read becomes a call. Keeping property-style aliases on the model would give two ways to ask the same question, so I update the callers instead. The home fragment, the intercom building screen and the call screen need the same treatment, and the call screen also has to adopt the renamed `CallRecord` fields.

Behaviour must not shift. A missing profile still leaves the menu untouched, and it still makes `canLeaveTheCondominium` false, so the toast appears. The redirect in `onCreate` still does not return early, so `setupUi()` runs after it, as the existing comment says. That is out of scope here. Tests should cover menu visibility for each role, the leave check for a null profile, a manager and a plain resident, and the autonomous concierge redirect.